The room hit-test in MapSceneTest builds a Touch by hand and converts it to world space. That skips the real input path, so a regression in how gestures become touch actions would go unnoticed. The test should produce taps the way the 2D renderer does each frame, so it covers the real path from screen tap to room picking.

Right now the roomAt helper in MapSceneTest constructs Touch(Position(x, y)) directly, converts it with screenToWorld against an Orthographic2DCamera, and hit-tests the room polygons. That checks the coordinate conversion and the polygon hit-test, but not how a raw tap turns into an action. If the gesture mapper emitted a different action type, or used a scale that changed the coordinates, this test would still pass. I'll make one RawInputMapper with scale 1f, matching the camera's 1f. For each probe I feed it a tap at the screen coordinates, passing what are probably the pointer count and button arguments, 1 and 0. Then I take the queued actions, convert them to world space and cast to Touch, as the renderer probably does every frame.

Calling single() on inputActions() is deliberate: it asserts that one tap queues exactly one action. It also relies on inputActions() draining the queue between calls, since the mapper is shared across probes. I should check that behaviour. If the queue doesn't drain, the second probe fails, so the test would catch that. The rest of the helper stays as it is: it hit-tests the converted point against each PolygonRenderable's geometry and returns the single matching id. The test's assertions don't change.